The click listeners on the home screen hold their HomeFragment in a one-letter field named `f`. This makes the listener code hard to read and hard to search. The fragment reference should have a descriptive name that matches how the other home listeners refer to it. Behaviour must not change.

SocialSourceClickListener keeps the fragment in a public final field `f`. In `onClick` it switches on `variant`: 0 calls `showSiteDownloadDialog("Instagram")`, and anything else calls it with "Ifunny". The name `f` carries no meaning, and grepping for uses of the fragment is hard. HomeActionClickListener and TwitterClickListener have the same problem. I'm renaming the field to `homeFragment` in all three so they read alike. The sibling listeners (HomeButton, HomeSource, HomeQuality) already use `fragment` for the field, and I'm only tidying their constructor parameter names there. I could reuse `fragment` here as well, but that name is already the constructor parameter, so `homeFragment` keeps the assignment unambiguous.

This is a pure rename. The switch and the dialog strings stay the same. The field is public, so any other class reading `.f` on these listeners would break at compile time, and I still need to check that. No behavioural test is needed. A build that compiles cleanly is enough, and so is confirming that variants 0 and default still open the Instagram and Ifunny dialogs.